The comments in the tractor and combine drawer click listeners claim that the earlier, unselected machine's data "no longer reaches the tiles". The handlers do nothing to ensure that, so the claim can mislead anyone working on the tile code. The comments should say only what these listeners actually do, with no change in behaviour.

Both listeners set IS_TRACTOR_SELECTED, unlock the drawer with LOCK_MODE_UNLOCKED and store the picked entry by position in mSelectedTractor or mSelectedCombine. Neither one clears the other field. Their comments correctly note that the old pick stays stored. They then add that its data no longer reaches the tiles. That is a statement about whatever code reads these fields for the tiles, and nothing in these handlers enforces it. Whether it holds depends on how the tile code checks IS_TRACTOR_SELECTED, and that still needs a separate look. Leaving the clause in invites someone to rely on a guarantee nobody wrote.

I could make the claim true by nulling the other selection in each handler. That changes behaviour, though, and the task here is only documentation. So I am trimming each comment to what the handler does: the earlier pick stays in its field. In the tractor listener I keep the note explaining why unlocking is needed, since the drawer was locked open when the list loaded. No code runs differently, so no test changes.